The event processors give their fields and loggers names that say nothing about what they are. One example is the numbered logger LOG7 in FocusAdaptProcessor, and other processors have similar numbered or misleading names. These make the code harder to read and grep, and they invite mistakes when someone edits or copies a processor. Give the loggers and fields names that describe what they are, consistent across processors, without changing any behaviour.

In FocusAdaptProcessor the class logger is a public static final field called LOG7. Its number carries no meaning. Other processors already use LOGGER, PluginViewProcessor for one, and EventDescriptionProcessor uses an equally arbitrary LOG4. I am renaming LOG7 to LOGGER so FocusAdaptProcessor declares its logger the same way as PluginViewProcessor and EventDescriptionProcessor. Inside this class the field is used only in the focus branch of the event handling and in adaptTouchedEditText and adaptFocusedView. Each of those log calls keeps its level character and message text, so the log output does not change. I am not introducing a shared base-class logger. Each class creating its own logger for its own class keeps the logger's name tied to the class, and that is probably what filtering relies on.

The field is public, so anything outside the class that reads FocusAdaptProcessor.LOG7 breaks at compile time. I still need to search the project for such references. The same pass renames misleading fields elsewhere: activityFlag becomes firstTapPending, elementFinder becomes appState, offsets becomes errorReporter, and dataRef becomes renderResult. Constructor parameters follow those names, and external callers of those public fields need the same check. No test should need new behaviour. The existing processor tests compiling and passing unchanged is the check, and log messages and levels should stay exactly as they are.